In the play dialog, picking a source whose player app is missing starts a download and waits for that player to be installed. Today the wait breaks off as soon as any other app is installed on the box, so the video never starts once the real player arrives. The dialog should keep waiting until the wanted player appears. It should also stop listening once a player that is already installed has been launched.

The install receiver in PlayDialog checks the package name of each install broadcast. If it matches one of the known players, such as "com.ktcp.video", it starts that player with _vid. After that check it always calls unRegisterReceiver(). The catch is that the unregister also runs when the package matches nothing. So an unrelated install in the middle of a download ends the wait, and the player we asked for is never launched. Within the else-if chain, I add a final else that just returns, so the receiver stays registered for a package it doesn't know.

In the _resid switch, the branches for cases 1, 2 and 3 launch a player directly when Common.checkApkExist finds it. They don't unregister in that path, so the receiver probably stays live, and a later install of any known player could fire it again. I call unRegisterReceiver() right after each direct start. The download branches keep the receiver registered on purpose. I still need to confirm that unRegisterReceiver copes with being called when nothing is registered. A test should pin down three things: an unrelated install leaves the receiver active, the target install launches the player and unregisters, and a direct launch unregisters.